The test Javadoc in ScoreModelTest, and in the other score test classes, labels checks with short codes such as T12, L14, S6 and S7. Nothing in the comments explains these codes, so a reader cannot tell what a test covers without knowing them. Each comment should describe the behaviour under test in plain words, naming the relevant classes or menus where that helps.

In ScoreModelTest the class comment calls the tests "T12 score-model console checks, L14 pitch naming" and says the pitch/level rules underpin "note entry (S6) and spelling (S7)". The t12ConsoleChecks, l14NoteNamer and sharpAndFlatSpelling comments also open with T12, L14 and S7. The descriptions that follow the codes are already clear: console output of the Clef, Tempo, SegmentPath, XMLString and OrchPatch mains; level 122 as middle C; a black key spelled as a sharp on its level or a flat on the level above. So I drop the codes and keep that wording, capitalising the first word where the sentence now starts.

I leave the method names t12ConsoleChecks and l14NoteNamer as they are. Renaming them would touch test reports and any filters that select tests by name, and this work is only about documentation. The other score tests get the same treatment. Where a code stood for a specific class or menu, I write that name instead, such as ScoreFrame's Load, RawJScoreFileImporter or LilyPondWriter, so no meaning is lost. Because only comments change, no test assertion changes. The check is that the tests still compile and pass exactly as before.